The search screen reuses the location permission request code as the message identifier for its delayed device-scan handler. The two meanings are unrelated, so the code is confusing and fragile: if either value changes, the scan scheduling and the permission flow could break. The scan message needs its own clearly named identifier, with behaviour unchanged.

Today the `else` branch after the permission check uses `REQUEST_LOCATION` as the `what` value for `scanDeviceHandler`. It calls `hasMessages` to avoid duplicates and `sendEmptyMessageDelayed` with 100 ms to start a scan. `onStop` uses the same value to cancel it. `REQUEST_LOCATION` is also passed as the request code to the permission request, so one constant carries two unrelated meanings. This works only because both uses share the one constant, whatever its value. I will add a private `MSG_SCAN_DEVICES` constant, also 0 so runtime behaviour stays identical, and use it for the handler in both places. A local constant fits better than an enum or a separate message-id class, since the handler probably belongs only to this activity.

The handler's `handleMessage` may also switch on `what`, or compare it against `REQUEST_LOCATION`. I still need to check that. If it does, it must move to the new constant too, or the handler stays tied to the permission request code. The permission-result callback keeps using `REQUEST_LOCATION`. A test should confirm that a scan is scheduled once after the delay, is not duplicated, and is cancelled in `onStop`.